The view binding classes point at layouts and view ids through capitalised nested holders, `R2.Layout` and `R2.Id`. Those names do not match the lowercase `layout` and `id` groups that Android resource classes use, so the bindings do not resolve. Every binding should reference resources through the conventional lowercase names so that it compiles and finds its layouts and views.

Each binding's inflate method calls inflater.inflate with a constant from R2.Layout and passes false for attaching, adding to parent itself afterwards. Each bind method looks up its child views one at a time with ids from R2.Id, stopping at the first null. Android resource classes nest their constants in lowercase inner classes such as layout and id, so the capitalised references are probably the only thing wrong. The lookup order, the null checks and the missing-id reporting are fine. I am not adding alias classes named Layout and Id inside R2. That would leave two spellings for the same constants and hide the mismatch instead of fixing it.

So in RelativeTextBinding I change the relativeText layout and the four ids, relativeListLayout, relativeFirstText, relativeSecondText and relativeThirdText, to the lowercase holders. The same edit applies to LabelItemBinding, CommunityAvatarBinding, CommunityItemBinding, WebPageBinding, ListPageBinding and LinearLabelBinding, and to any other binding that still uses the capitalised form. I also still need to check that R2 really exposes lowercase layout and id. A test should inflate each binding and confirm that bind returns non-null views. It should also check that a root missing a view reports that view's resource name, with the check starting from the first id in the lookup order.